When an entity is staged from the OMS to a hybrid target agent, the input stream for the entity content is never closed. Every staging operation leaks a stream, whether the transfer succeeds or fails. The stream should always be released, and a failure while closing it should not hide the real result of the transfer.

In the branch that streams an entity to a hybrid destination, the code first creates the stage directory with RemoteUtil.remoteMkdir. It then calls RemoteUtil.doSyncStreamTransferFromOMSToAgent with the target m_stageLocation + "/" + fe.getPath() and the open stream. Nothing closes that stream afterwards. If either remote call throws, the stream is also left open. Repeated staging can then pile up open handles or database-backed streams, which is probably what the stream wraps.

I'll wrap both calls in a try with a finally that closes the stream. Closing only after a successful transfer would still leak when the mkdir or the transfer fails. The close goes in its own try/catch that swallows exceptions. A close failure should not replace the transfer's exception, and it should not turn a successful transfer into an error. I'm not sure whether the transfer method closes the stream itself, so a second close needs to be harmless. A test should check that the stream is closed after a successful transfer, after a transfer that throws, and after a mkdir that throws. It should also check that a close which throws does not change the outcome.